When saving a snapshot or exporting analysis data fails, for example because the target folder does not exist, the window gives no sign of it. The error goes only to standard error, and an export failure is not reported to the window at all. The user is left believing the file was written. Both failures should show the user a message in the window. Separately, closing the window while this program's own selection is on the clipboard should clear the clipboard cleanly, without passing it null contents.

In the save-snapshot action, each of the three catches (SimulationException, IOException, ClassNotFoundException) prints "Error saving snapshot" to System.err and nothing else. Someone working in the GUI never sees that. The export action is worse. ForestSimMgr.exportAnalysisData catches its own IOException and only prints, so the window has nothing to catch. The manager now rethrows from exportAnalysisData and declares IOException, which means the call here no longer compiles without handling it. I'll wrap that call and show the error with JOptionPane.showMessageDialog, and the three snapshot catches will use the same dialog in place of the println. I'm parenting the dialogs on ForestSimWindow.this because this code runs inside anonymous listeners. A plain modal message is enough here. A retry flow would be more than this needs.

In the export action, the wait cursor is reset after the try, so after an IOException the cursor goes back to default once the dialog is dismissed. Any unchecked exception would still skip that reset. I'm not changing that now.

For the clipboard, the code calls clipboard.setContents(null, null) when the contents are a ForestSelection. Null contents are probably not accepted by every clipboard implementation. Putting an empty StringSelection there still drops our own selection, and it goes through the ordinary path. This needs the java.awt.datatransfer.StringSelection import.

Tests for the manager side belong in ForestSimMgrTest. Saving into a missing folder should throw ForestException from saveRunRecord and IOException from saveSnapshot. An export test should check the same for exportAnalysisData. The dialogs themselves are hard to unit test, so I'll check them by hand.